In `TapTapPayment`, `confirmTransaction` and `cancelTransaction` keep the `Result` returned by the network proxy in a local variable called `transaction`. That name suggests a transaction object, not the outcome of a confirm or cancel request. This misleads readers. The local name should say what it holds, and behaviour must stay exactly as it is.

Both methods call into `PaymentNetProxy`: `confirmPaid` in one, `cancel` in the other. Each stores the returned `Result` in a local named `transaction`. Each then checks `exceptionOrNull()` and wraps any exception in `Result.failure`. Otherwise it calls `getOrThrow()`, which the comment in `confirmTransaction` notes cannot throw on that branch, and returns `Result.success(true)`. The name `transaction` clashes with the `transactionId` parameter and implies a domain object. What the variable actually holds is a request outcome. I am renaming it to `confirmResult` and `cancelResult` so each name matches its operation.

I am deliberately not restructuring the logic here. I could collapse it into `map { true }` or drop the redundant `getOrThrow()`, but this is meant to be a pure rename with no change in behaviour. The signatures and return values stay the same, so callers are unaffected, and the comments can remain as they are. Tests that pass through failures and map success to true should keep passing unchanged.